The genre list on the TV screens no longer builds. The theme's purple colour is now named PrimaryPurple, and the genre item code still uses an old name and expects state helpers that are missing. The genre chips should compile and keep their focus and selection styling.

The genre list item file imports primaryPurple from the theme package. The theme now exposes PrimaryPurple, so that import fails. Its styling code probably also uses small helpers for reading and updating the selected-genre and focus state, and those do not exist. I would rather not rename every use of primaryPurple in the file. Importing PrimaryPurple under the alias primaryPurple keeps the body unchanged, matches how VodMainScreen and the other screen file handle it, and keeps this change small.

For the missing pieces I add private, file-local helpers. Two are extensions on MutableState that read and set the focus flag, and one reads the selected genre. For selection, I delegate to GenreClickHandler, which is constructed with the genre and the state and then invoked, so the click path and the helper share one code path. I still need to check that GenreClickHandler takes its arguments in that order. A test should confirm that selecting a genre updates the shared state and that focus changes toggle the flag.